The shared ad loader cache base class exposes methods named with meaningless numeric suffixes (getLoaders2, addLoader3, getAllLoaderSets2). These are easy to confuse with the similarly named public interface methods. They should have descriptive names so that subclasses read clearly and maintainers can tell the cache primitives apart from the API methods.

AdLoaderCache provides three primitives. getLoaders2 takes a key and a clean flag and returns the loader set, or null for a null key. addLoader3 caches a single loader under a key and ignores a null loader. getAllLoaderSets2 returns loaderMap.values(). Subclasses such as AdCacheManager, AdLoaderPool and AdLoadManager2 implement interface methods called getLoaders and getAllLoaderSets and delegate to these suffixed versions. The near-identical names make it hard to see which layer a call belongs to. I'll rename them to getCachedLoaders, cacheLoader and getCachedLoaderSets. Overloading getLoaders on the base class would only add to the ambiguity.

Behaviour must not change. In AdCacheManager, release still calls resetState and prefixes the key before caching. The prefixing in getLoaders also stays. getAvailableLoaders inside the base class must follow the rename too. Because these methods are public, I need to search for other callers, possibly including reflection or config, and update them. Existing cache tests should pass unchanged. A simple test could check that release followed by getLoaders for the same position returns the loader.